The follow and unfollow response handlers in FollowListActivity cast each adapter item to Follow before updating its follow state, even though the adapter already hands back that type. Remove the redundant casts so the code is cleaner, warning-free, and behaves exactly the same.

In the response handling, both the follow and the "UnFollow" branches parse the row index from the part of the method string after the comma. They read is_follow from the response's data object, fetch the item at that position from mDataAdapter.getData(), cast it to Follow, call setIs_follow, and then notify the adapter. The cast is redundant. mDataAdapter.getData() probably returns a list already typed to Follow, since the typed call is expected to compile without it. I still need to confirm the adapter's generic parameter before dropping the cast, or the code won't compile.

The fix is to drop the cast in both branches and leave everything else as it is: the index parsing, the JSON read, and notifyDataSetChanged. I'm not touching the duplicated branch logic, because merging it would change more than this cleanup needs. Behaviour doesn't change. A quick check that tapping follow or unfollow still updates the right row's state is enough to pin that down.